LocaleConfigurationRepository no longer fits the types it depends on. It builds ProviderLocale with a `value` argument and reads `selectedProvider.value`, but ProviderLocale now names that field `providerValue`, alongside `country` and `language`. It also logs JSON parsing failures through ErrorTracking, while the code around it is moving to MessageErrorListener. Other callers, such as UserCredentialsProvider, already read `selectedProvider.providerValue`. The repository should build against these current types and keep its behaviour: provider guessing, the Japan check and the validation result stay as they are, and parsing errors still get reported.

The repository builds ProviderLocale in several places: the locale-matched provider, the single-provider and fallback guesses from the SIM or guessed country, the network-country guess, the default-locale match, and the one rebuilt from stored preferences. Each call passes `value = ...` together with `country` and `language`. The data class now declares `providerValue`, `country` and `language`. `country` and `language` already match, so only the provider argument is out of step. `isJapanProvider` compares `Region2.JAPAN` against `selectedProvider.value`, which has the same mismatch. I will rename those arguments and the one property read to `providerValue`. I will not add a `value` alias on ProviderLocale, because a second name for the same field would spread confusion to callers like UserCredentialsProvider, which already use `providerValue`.

For error reporting, the validation block catches JsonDataException, calls `logger.logError(exception)`, and returns false. I will change the constructor parameter type to MessageErrorListener and the call to `onError(exception)`, keeping the same false result. Wrapping the old ErrorTracking in an adapter would also compile, but the parameter is only used for this one call, so switching the type directly is simpler. Whatever builds this repository, probably a DI module or factory, still needs a look so that it passes a MessageErrorListener. I also have to confirm that MessageErrorListener's `onError` takes a Throwable or an Exception.

Behaviour must stay the same. Named arguments mean the order of the constructor arguments does not matter. equals and hashCode on ProviderLocale cover the same three fields as before, so comparisons between a stored locale and a guessed one should be unaffected. The comment that `countryCodes[0]` and `first()` throw when a provider has no countries or languages still applies. Region2.UNKNOWN has an empty language list, so the code paths that can reach it need the same care as before. `findProviderById` returns UNKNOWN for an unset id of 0, so the stored-preference path can still produce a ProviderLocale whose `providerValue` is UNKNOWN.

Tests should pin down a few things. `isJapanProvider` should return true only when the selected provider is JAPAN. A corrupt preference that throws JsonDataException should call `onError` once on a mocked MessageErrorListener and make validation return false. Each guessing path should return a ProviderLocale whose `providerValue`, `country` and `language` equal the expected values. A stored provider id, country and language should round-trip into an equal ProviderLocale.